Request call sites reach the HTTP service through ApiClient.getInstance(), so the service interface and the client singleton are mixed up in every presenter. The presenters, including OrganDetailPresenter's company detail and yearly organ lists, should instead call the service API through ApiClient.getService(). Request behaviour must stay the same.

OrganDetailPresenter calls ApiClient.getInstance().companyDetail(organCode) in onStateChanged and ApiClient.getInstance().getYearOrgan(organCode, year) in loadYearList. Each builds an Rx chain that subscribes on io, shows or clears loading on the main thread and delivers on the main thread. Other call sites are moving to ApiClient.getService(), which in the login presenter is typed as HttpService. This presenter has to follow the same access path, or it will be the one place still using the old accessor.

The fix is to swap only the receiver of these two calls. Everything after it stays the same: the schedulers, InitLoadingCompleteAction, LoadingCompleteAction and the rest of each chain. I still need to confirm that getService() exposes companyDetail and getYearOrgan with the same signatures and Observable return types. If this file is missing an import those types need, I have to add it. A test should show that both loads still hit the same endpoints with organCode and year, and that the loading callbacks fire as before.